In ConditionFieldPlugin, the code that collects the condition-flagged fields from an entry list casts every row to DynamicObject, even though the entry collection already returns rows of that type. The casts and the import they need are noise and trip static-analysis warnings. The cleanup should make the code read cleanly without changing which fields are collected.

Right now the loop over listRowCount gets each row with entryEntity.get(index) and casts it to DynamicObject up to three times per row. It does this once to read the boolean condPropertyName flag, then again to read FIELD_NUMBER and FIELD_NAME when that flag is true. The numbers and names go into two lists that come back as a Pair. Since DynamicObjectCollection.get already returns a DynamicObject, every one of those casts is redundant. Once they are gone, the file no longer refers to DynamicObject by name, so its import becomes unused too. I could also pull the row into a local variable so get(index) runs only once. That is a separate refactor, though, so I am keeping the change to removing casts only.

The behavior stays the same. The same rows are read, the same flag decides, and the order of the numbers and names in the Pair is unchanged. The only thing to check is that the file compiles without the import. The same kind of redundant-cast cleanup is probably worth doing in nearby utilities that pull rows from entry entities. A test only has to confirm that flagged rows still end up in the Pair in row order.